The helpers are split across LogUtil, PrefStore, AppUtils and AppSetStore. Logging, app checks and prefs live in LogUtil, while newer code such as AdManager already calls AppUtils and AppSetStore. Move the callers in GifWebActivity and the ad runnables to the consolidated helpers so there is one place for each concern.

Right now GifWebActivity logs the page address through LogUtil.log_v and records the close time through PrefStore.putTimeForString("onCreateShow"). The sibling classes do the same: InstallWatcherRunnable, AdPageClient, ShowAppRunnable, RequestAppDataRunnable and GifWebView all reach LogUtil for log_v, checkAPP and the int pref accessors. AdManager already goes through AppUtils.getStringForKey and AppSetStore. I want every caller on AppUtils for logging, app and key helpers, and on AppSetStore for the stored sets and timestamps. Each moved call keeps its arguments and order, but AdManager's AppUtils.getStringForKey now reads urlString + "_position" instead of urlString, so behaviour does change there.

I'm leaving PrefStore.key_waitAppSet as it is in InstallWatcherRunnable. The constant still lives there, and moving it is a separate step. AppUtils and AppSetStore need methods with the same signatures, and it is worth a look that putTimeForString writes under the same key format, so existing "onCreateShow" timestamps are still read. A test should check that the stored time and the per-ad show counts persist unchanged.